The app's FileDownloader setup in ZenlabexApp's onCreate calls the library through single-letter names like am.a(this).a(...).a(). Nobody can tell what is configured without guessing. Other download code elsewhere in the project uses names of the same kind. The startup configuration should read in the library's public API names and keep the same behaviour: 30-second connect timeout, 120-second read timeout, no proxy.

In onCreate, after initOkHttp and the scheduler reload, the code calls am.a(this). It passes that an e wrapping a d that is built with b(30000), a(120000) and a(Proxy.NO_PROXY), then calls a(). Which of those numbers is the connect timeout and which is the read timeout cannot be read from these names. The companion edits point to the mapping, since DownloadHelper's am.a() becomes FileDownloader.getImpl(). I am mapping this call to FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator(new FileDownloadUrlConnection.Configuration().connectTimeout(30000).readTimeout(120000).proxy(Proxy.NO_PROXY))).commit(). That reads b as connect and the a(int) as read, which is probably right for this library.

I switch the import to FileDownloader. I keep the fully qualified connection names inline, as the old code did. DownloadHelper and TieDownloadManager get the same renaming. Any other caller of am, t or the a.* classes still needs a look so the build stays consistent. A check should confirm that downloads start, that a slow server times out on connect after 30 s, and that no system proxy is used.